The live-product MVP contract's view and model interfaces extend base types with unclear names (c and a_2 from e.l.a.f). The contracts should extend the MVP framework's clearly named view and model base interfaces, as the sibling contracts in the project do.

Today LiveProductContract imports c and a_2 from e.l.a.f. LiveProductView extends c and LiveProductModel extends a_2. The names say nothing about their role. Many other contracts, such as DictContract, LiveFeedContract and SearchContract, are moving to com.jess.arms.mvp.IView and IModel at the same time. If this one keeps the old parents, the codebase ends up with two base hierarchies, and presenters typed against one will not accept the other. Most of the other contracts use fully qualified names, but I switch the two imports to IModel and IView and keep the short extends clauses, as DictContract and LiveFeedContract do, because that leaves the rest of the file alone.

The methods each interface declares stay as they are: getContext, and the list calls that emit List<LiveProduct>. Still to check: whether anything in the project relies on a member that only c or a_2 provides, and whether presenters, activities and model implementations for live products refer to the old types directly. Those would need the same switch, and so would any remaining use of e.l.a.f. A build check should confirm that the live-product presenter still takes these view and model types through the framework's base presenter without casts.